The shuffle, deal and landlord-announcement prompts work, but the code behind them is cluttered. The update handler for state 8 re-assigns the state it is already in. The paint handlers also build message strings on every repaint, even when the prompt is not drawn. I want this tidied so each frame does only the work it needs, with no visible change to what players see.

In the update logic, case 8 starts by setting subState to 8. That switch is probably on subState, so the assignment does nothing before the shuffleTimer increment and the check against shuffleLimit that moves to 9. I drop it. In the paint switch, cases 9, 12 and 8 each declare a String local before checking the timer. In Java those undbraced case-level declarations are scoped to the whole switch block. That makes name clashes across cases easy to hit. For case 12 it also means the "<" + playerNames[turnIndex] + "> 是地主,先出牌" concatenation runs on every repaint, even after shuffleTimer reaches shuffleLimit and nothing is drawn.

I could wrap each case in braces instead. Inlining the message into the drawPrompt call is simpler, and it builds the string only when it is actually shown. The conditions stay exactly as they are: shuffleTimer < shuffleLimit for 9 and 12, and shuffleTimer < 3 * shuffleLimit / 4 for 8. A check should confirm that each prompt's text and the point at which it disappears are unchanged, and that the state still advances from 8 to 9 once shuffleTimer exceeds shuffleLimit.